The native ad source builds and drives its AdMob ad loader through classes and methods with unclear names. Nobody can tell from the code which builder step does what, or which call returns the headline or the loading state, and each step is wrapped in its own exception handling. This code should use the public AdMob ad-loading API, the way the ad SDK setup elsewhere is being moved. Behaviour must not change: build the loader once and reuse it, keep the same request count, log each ad's headline, and clear the loading flag only once the loader reports that it is idle.

The first time `NativeAdSource` loads ads, it builds the loader if a context is still reachable. It checks the context with `kc.a`, gets a builder from `Oba.a.c_4.a(context, adUnitId, new ie())`, and adds a native-ad listener wrapped in `nb`, an `AdMobListener` wrapped in `rba`, and default options wrapped in `Y`. It then builds a `c.d.b.a.a.c_2` from `builder.W()`. Each of these steps sits in its own `RemoteException` handler that logs and moves on. If the build step throws, `loader` is set to null. Requests go through `adLoader.a(new c.d.b.a.a.d_2(...), count)`, and `resetLoading` clears `loading` only when `adLoader.a()` returns false. The log line reads the headline through `ad.e()`.

The behaviour itself is fine. The trouble is that none of it can be read. I can only infer which method is `isLoading` and which is `loadAds` from the comments. These wrappers and parameterless calls also depend on SDK internals that the public API is designed to hide. Other parts of the project are moving to the real SDK types in the same way: `MobileAds.initialize`, `FlurryAgent.Builder`, Gson's `JsonSerializer`, and EventBus. This class should match them.

I will use the public `AdLoader.Builder(context, adUnitId)` and attach an `OnUnifiedNativeAdLoadedListener` with `forUnifiedNativeAd`. I will pass the existing `AdMobListener` through `withAdListener`, and `NativeAdOptions.Builder().build()` through `withNativeAdOptions`. Then I call `build()`. Requests become `loadAds(new AdRequest.Builder().build(), count)`, and `resetLoading` checks `isLoading()`. I could keep the try/catch blocks around each builder call, since the current code points that way. The public builder methods don't declare `RemoteException`, though, and the public builder probably handles those failures itself. So the handlers would be dead code, and I will drop them along with the comment that promises the log-and-skip behaviour. The `kc.a` null assertion can go as well, because the surrounding `if (context != null)` already guards that case.

Some edge cases need care. Today a failed build leaves `adLoader` null, and the unconditional request after the block would then hit a null loader. After the change, `build()` returns a loader. That is at least no worse, but the null-context path still leaves `adLoader` null before the request, so I should keep that in mind. The listener still discards ads that arrive after `ads` has become null. The headline goes into the log via `getHeadline()`. It still sets `firstAdLoaded` only for the first ad that lands in an empty list, and it still calls `resetLoading`. The count stays `Math.min(5 - ads.size(), 5)`.

Other code has to agree with this. `AdMobListener` must be a subclass of the public `AdListener`, or `withAdListener` won't accept it. `AdMobNativeAd` must take a `UnifiedNativeAd` in its constructor. Both still need a look and probably need the same treatment. The now-unused `RemoteException` and `kc` imports go away, and the build files must expose the public ads artifact under its normal package names.

A test should pin down a few things. The loader is built only once across repeated loads. The count passed to `loadAds` is five minus the cache size; for example, two cached ads request three more. An ad delivered after `ads` becomes null is ignored. `resetLoading` clears `loading` only when the loader reports it is not loading, and leaves the flag set otherwise.